Pages are being moved off the old shared form-definition cache for the higher-numbered fields. Page BS16 sid6 still points its currency field at index 565 to the old formField16 entry. It should use the same definition that the other pages now use for that slot, so every page resolves it the same way.

Right now sid6 builds subNode[9] as a Field__StandardCurrency at index 565 from Cache.formDefinitions.formField16. The sibling pages sid7, sid8 and sid12 are switching their formField14 onward to Cache.ColumnTypes entries. Across all three, formField16 always becomes formFieldF12. The F-numbering is not a simple offset and does not follow an obvious step, so I copy that exact pairing instead of working one out. I point sid6's field at Cache.ColumnTypes.formFieldF12. The field class and index 565 stay as they are.

The other fields on this page still use formDefinitions, including formField10, 3, 4 and 5, and I leave them alone. The FieldNotes attribute at 557 still uses intStringTripleListType. Some other pages move FieldNotes to intStringsListType, so that needs a look. Once no references to formDefinitions.formField16 remain, it can probably be removed. A test should check that the field at 565 resolves to the same definition object that sid7, sid8 and sid12 use for formFieldF12.